Adapters built on RecyclerViewConfigAdapter pass bare numbers: 3 to mark the footer as "no more content", and 100 (or 101) as the row view type. Readers must guess what these mean, and the values can drift out of sync with the adapter. Callers should use named values instead.

In this fragment, the load-more callback calls adapter.changeFooterStatus(3) in both branches of the empty-result path, after a refresh and after loading more. The inner adapter's getVisibleItemType returns 100 for every row. Both numbers only mean anything inside RecyclerViewConfigAdapter, so each subclass repeats them and no compiler check ties them to the base class. I'll switch to the adapter's own names: FooterViewStatus.NO_MORE for the footer status and VIEW_ITEM for the row type. Other fragments need the same swap, including ArticleListFragment, which returns 101 for its first row and maps that to VIEW_ITEM2.

I'm not defining new local constants here, because that would just move the duplication. Referencing the base adapter's names keeps one source of truth. One thing still needs a look: changeFooterStatus may now take a FooterViewStatus type rather than an int. If so, any call site still passing a raw number will stop compiling and must be found. Behaviour should not change. A test should confirm that an empty page still shows the "no more" footer, and that rows still build the same holder.